In the trade route bar, the running sum of the city's trade route values is held in a variable named `cost`. It is not a cost. It is the total shown on the "Total:" label. The name should match what it holds, so the code reads correctly to anyone maintaining it.

The loading callback clears `tradeRoutesTable` and adds a `TradeRouteWidget` for each route. It also adds each `tradeRoute.getValue()` into a `Float` named `cost`. After the loop, it passes that sum through `CommonUtils.roundMetric100` for `totalLabel`. The comment above the loop already calls it the total, with routes of 10 and 5.5 giving 15.5. The label also says "Total:". Only the variable name says "cost", which suggests an expense. I'll rename it to `total` at its declaration, where it accumulates, and where it is formatted.

This is a pure rename. The boxed `Float` type, the starting value of 0F, the rounding and the label text all stay the same. I won't change the type to a primitive here, so the change stays narrow. No behaviour changes, so no new test is needed. Any existing check on the label text should still pass. The rename is local to the method, so nothing else has to change.